When the crop screen hands a homework page (handwriting erase) to the single-page editor, it should open the picture editor's own single-page editor, not the scanner module's. There, finishing the page should run the erase directly, with no separate handwriting-removal entry to tap first. A signed-out user who finishes should still see the "请先登录" message. The erase tests need to check this flow so it can't slip back unnoticed.

The erase test now expects the scanner module's PicEditSingleActivity. It checks that the intent carries mFunctionId 8, taps the de_hand_write row, then presses the scanner's complite button. In the signed-out case it also checks that the scanner's auto_crop_layout overlay becomes GONE. The crop screen is moving to the picture editor's own PicEditSingleActivity, which probably sits in the same package as this test, so the test no longer needs an import for it. That editor takes a "type" extra instead of mFunctionId, and a homework page gets 0. I keep the check on the started class name, but I assert the "type" extra instead.

In the new editor the erase is the page's job, so pressing R.id.complite alone should save the erased page. After that I keep the checks that no toast appears and that savedPage(8) decodes. Signed out, the same complite press should show "请先登录". The overlay check goes away, because auto_crop_layout belongs to the old editor's layout. I would rather drop it than point it at an id I haven't confirmed exists in the new layout. Other tests change with this. ExcelScanTest expects type 8. PicEditTest's helpers press the picedit complite. VipJobsTest still needs the scanner editor, so it builds that activity itself and doesn't go through PicEditTest.singleEditor.